The saved-prescription screen works, but its code is hard to follow because several names say the wrong thing. The parameter of the method that records the chosen prescription is called "type", yet its value is sent as pres_id. The row-refresh helper takes unnamed-looking "m" and "n". The order-status result is "p1", its parser ends in a bare "1", and the encoded request body is called "data_deliveryDate" though it has nothing to do with delivery dates. Please give these honest names and drop the unused leftover in the adapter. Behaviour must not change.

The current code behaves correctly. The names are the trouble. sendImageDetail(imgname, type) assigns its second argument to pres_id, and the comment there already has to explain that "the value passed as type" is really what OrderStoredPrescription sends as pres_id. In the adapter, onBindViewHolder reads both getId() and getType() into locals, but only id reaches setData. type is computed and thrown away, which probably explains how the parameter got its misleading name. I'll rename the parameter to preId, update the comment to match, and delete the dead type local in the adapter. That is the only edit outside this file.

refreshItemPre(int m, int n) calls notifyItemChanged on both arguments. From its use, the two are the previously selected row and the newly selected one. So prev and position describe them, and I'll reword the Javadoc to match. The note that change animations are off when the adapter is set stays as it is.

The order-status parser returnParsedJsonObject1 reads "status" from the first element of the "store" array. I'll call it returnParsedJsonObjectStore so the name says which array it reads. Both results currently land in p1: one in the Retrofit callback and one in the AsyncTask's onPostExecute. Each then compares getSlugName() with "prescription ordered". I'll name those locals orderStatus. In the upload task, the string from hashMapToUrl(data) is named data_deliveryDate, yet it is just the form-encoded body passed to Request.post and echoed in the "Sendata" log. postData is the accurate name. I considered bigger clean-ups, such as merging the two near-identical order paths or fixing the null handling. The comments record two hazards: a null body on a non-success response, which the callback's catch absorbs, and an unreadable store array in onPostExecute, which nothing catches. But those change behaviour and deserve their own review, so this edit stays a pure rename.

Edge cases come down to making sure nothing else is touched. Every call site of the renamed private parser is inside this class, and I'll update both. refreshItemPre and sendImageDetail are public, and refreshItemPre is also static. Java call sites don't depend on parameter names, so the adapter's calls keep compiling without edits. The string literals "prescription ordered", "from cart", "fullorder" and "onlypre" stay exactly as they are, as does the log prefix "Sendata". One thing still needs a look: I should check that nothing reflective or string-based refers to returnParsedJsonObject1, though that's unlikely for a private method.

There is little new behaviour to test. Any check should show that nothing moved. Selecting a prescription should still store that row's id in pres_id and arm the proceed button. Tapping another row should redraw exactly the old and the new row. An order response whose first store element has status "prescription ordered" should still route by nav as before, and any other status should still show the toast and keep the user on the screen. A build plus a run through the select-and-order flow would confirm this.